On the register screen, tapping the eye icon to reveal the password or the re-entered password leaves the field in an odd state. The input type then has only a text variation and no input class, so the keyboard and text handling can misbehave. Showing the password should give a normal visible-text field, just as hiding it gives a normal masked field. The login-password screen has the same problem and should be fixed the same way.

In RegisterActivity, the hide branch of each toggle sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to sit on top of a class, and with no class bits the value is probably read as a null class. That would explain the wrong keyboard and the inconsistent behaviour. The fix is to OR in TYPE_CLASS_TEXT in both show branches, for etInputPwd and for etReenterPassword, so they mirror the hide branches. I am not switching to transformation methods, because the existing toggle is built on setInputType. LoginPwdActivity has the same pattern and gets the same edit.

The ivOpenPwd and ivOpenReenterPwd selected states stay as they are. A test should check that after showing, each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back restores the password variation. I should still check whether setting the input type resets the cursor position, which is probably worth handling separately.